Several background tasks read the default server string and two lookup arrays through fields of a holder class whose names, such as setCurlLoggingEnabled or MediaBrowserCompat$CustomActionResultReceiver, say nothing about the resource behind them. Anyone maintaining the server selection logic cannot tell which string or array is being loaded without chasing IDs. I want these lookups to refer to the resources by their real names in the app's generated resource class, as other screens in the app are being changed to do. Behaviour must stay exactly the same. Only the code should become readable and traceable to the resource files.

Three `onPreExecute` methods in `setSubmit_timestamp` begin the same way. Each gets the default shared preferences and loads a string through `setVendorNmae.ResultReceiverWrapper.setCurlLoggingEnabled`. It then resolves `dataString` from the "server_key" preference. If that preference is missing, it falls back to the string, and when the string starts with the "$-&)" marker it strips the first four characters and passes the rest through `setShortCut`. Finally it loads `outerArray` and `innerArray` through two more `setVendorNmae.IconCompatParcelizer` fields and matches `dataString` against the inner entries to pick an outer value.

The logic itself is fine. The problem is that the identifiers hide which resources are involved. A field named `setCurlLoggingEnabled` holding the default server string is actively misleading. The array fields carry names that suggest media or back-press handling. A reader cannot confirm that the string and the two arrays line up as intended without checking the IDs one by one.

I plan to use the app's `R` class, `com.jalvivio.client.android.app.R`, directly. The call sites become `R.string.default_server`, `R.array.outer_array` and `R.array.inner_array`, with the import added at the top. I could rename the fields inside `setVendorNmae` instead, but that keeps a second indirection layer that has to be kept in sync by hand. The neighbouring screens are moving to `R` in the same way, for example `EmailInviteActivity`, `setFuelTransactionResult` and `getRefershToken`. Referring to the generated class keeps everything uniform and lets the build catch a missing resource.

The main risk is a wrong mapping. Before swapping, I need to confirm that `setCurlLoggingEnabled` really holds the same ID as `default_server`. The same goes for `MediaBrowserCompat$CustomActionResultReceiver` and `outer_array`, and for `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable` and `inner_array`. Swapping outer and inner would silently invert the lookup, so that pairing gets the closest check. Everything else stays as it is: the preference key, the marker test, the `setShortCut` decoding, the `.intern()` call and the index matching. I am not touching the matching logic in this pass. That includes the path where nothing matches and `selectedValue` stays null before being passed on to the sale call. I am only noting that it is there.

Other call sites elsewhere in the project probably still use `setVendorNmae` for these and other resources. Once they are converted, the holder may become unused, but that needs a look across the project before anything is removed. The `R` class must also actually declare these names. If `default_server`, `outer_array` or `inner_array` are missing from the resource files, the build fails, which is the early signal I want.

A test should resolve the default server string and both arrays through the new references and assert that they equal what the old IDs returned. With no "server_key" preference stored, `dataString` should come out as the default string, decoded when the marker is present. When `dataString` equals `innerArray[0]`, `[1]` or `[2]`, the task should select `outerArray` at the same index. Running that across all three tasks confirms the rename changed nothing observable.